The QR code screen passes its two "saved" confirmation strings and several other values into the scan preview content under names that do not match what they hold. A string holding a snackbar message is named like a share path, and the payload is named like a file name. I want names that match the contents, so later edits do not mix them up, with no change in what the user sees.

In QrCodeScreenKt, the saved_to_history and saved_to_gallery strings are read into firstText and secondText. These are passed to ScanPreviewContent with secondText first. There they land in fields called historySharePath and sharePath. The same constructor stores the payload in a field named fileName and the real file name in historyImagesDir. It also has bitmapOptionEnabled, animProgress and launcher, which take encodeFailed, colorIndex and the screen state. None of this is a bug today, but several of the arguments the screen passes in carry a name from the wrong domain.

I am renaming only, on both sides, and keeping the argument order. The four string parameters are all Strings, so the compiler would not catch a swap among them. Reordering the parameters as well would make a mistake more likely. Every use inside ScanPreviewContent has to follow the new names, including the BitmapSectionContent call, and a later pass may be needed for anything else that reads these fields. A test should check that saving to gallery and to history shows the right message for each, and that the saved file name stays the same.